In the view manager for the animated summary text view, the setter for the "shouldAnimate" prop names its boolean parameter displayPlaceholder. That name is misleading: it suggests the prop controls a placeholder rather than animation. The parameter should be named for what it does, so the code reads correctly and is easier to maintain.

The setter for the "shouldAnimate" React prop takes the view and a boolean called displayPlaceholder. It checks the view is not null, compares the boolean to view.shouldAnimate, and on a difference stores it and calls invalidateAnimation. The logic is correct. Only the name is wrong. It is probably left over from a placeholder prop setter nearby, and it makes a reader think the wrong field is being set.

I only rename the parameter to shouldAnimate, in the signature and at both places it is used. Nothing else changes: the null check, the comparison that skips redundant invalidation, and the prop name stay as they are. Java parameter names do not affect the bridge or any callers, so there is nothing else to update and runtime behavior is unchanged. A test, if there is one, should confirm that setting the prop to a new value updates view.shouldAnimate and invalidates the animation, and that setting the same value does not.